The walker in chapter 1's cell 2 can bite a hero who is already striking it as it comes. The player can't win that first fight cleanly, even when swinging at the right moment. The walker's bite should reach less far than the hero's strike, so a hero who strikes it as it comes kills it without losing any health.

The existing walker tests already cover several things: knockback with damage shown, the charge and bite, the name and bar after '*', and death into coins that stay gone. None of them pins down who wins when the hero simply attacks as the walker closes in. The likely cause is that the walker's bite range is equal to or longer than the hero's strike, so the bite lands first or together with the strike. I want to fix that reach on the walker's side, probably in the monster's attack data or its approach logic, which I still need to check. I don't want to change the hero's strike, because that would shift every other fight.

The test puts the hero at 300, 288 in room (0, 2) with actor 3 to its right. Whenever the walker is right of the hero and under 42 px away, it presses the attack key, and it loops for up to 30 seconds until the walker's health is gone. It then checks that the walker's health has reached zero and that the hero's two health stats still match. Knockback pushes the walker back out of range, so several approaches are needed. I'll also extend the class comment to describe this case.